The lecture-list parsing in LectureListCallback is hard to follow because its local variable names say little about what they hold. `array` is really the list of sections, `object1` is one section, and `lecArray` and `lecObject` are abbreviated names for the lectures within a section. Anyone reading or changing the nested loops has to keep translating these names. I want the locals to plainly say whether they hold sections or lectures. The parsing order, the field names read, the empty-text handling and the resource lists built for each lecture must all behave exactly as they do now.

The callback receives a JSON string, clears the fragment's resource name, link and type lists, and parses the string into a top-level array. If that array is empty, emptyText is shown; otherwise it is hidden. For each element it reads "section_name" and adds a header CourseItem numbered from 1. It then parses that element's "lecture" string into a second array. For each lecture it reads the required string fields with getString and "lecture_link" with optString. It builds fresh resourceNames, resourceLinks and resourceTypes lists and fills them from "resources_array".

None of that is wrong. The problem is naming. The outer array is called `array`, a section is `object1`, and the inner pair is `lecArray` and `lecObject`. With two levels of nesting, `object1` does not say it is a section, and the abbreviated lecture names read differently from the rest. That makes the loop harder to review, especially where a reader has to be sure that "section_id" is read from the lecture and not the section.

I will rename four locals: `array` to `sectionArray`, `object1` to `sectionObject`, `lecArray` to `lectureArray`, and `lecObject` to `lectureObject`. Every use changes with them. That covers the length check for emptyText, the outer loop bound, the reads of "section_name" and "lecture", the inner loop bound, every field read, and each repeated `getJSONArray("resources_array")` call in the resource loop. I considered doing more, such as hoisting the resources array into its own local or pulling the lecture parsing into a helper. I am leaving those out so this stays a rename with no change in behaviour; a reviewer can check it by name alone. The loop indices i, j and l stay as they are, since they are conventional and short-lived.

Because these are method-local names, nothing outside this method can refer to them, so no other file needs to change. I need to check that the new names do not shadow or collide with anything else in scope. `lectureList` and `lectureLink` already exist but are different names, so there is no clash. The existing comments talk about sections and lectures, not the old variable names, so they stay accurate. The odd indentation of the `resourceTypes` assignment is outside this rename, and I will not touch it.

The edge cases are the same as before. An empty top-level array shows emptyText and adds nothing. Any missing required key still throws partway through, and the rest of the parse is still aborted, as the comment describes. A missing "lecture_link" still becomes an empty string. The resource lists are still replaced with new lists for each lecture, so CourseItems do not share them.

Since nothing observable should change, a test should lock in current behaviour. It should pass a payload with two sections, one of them holding a lecture with two resources. It should then check three things: the headers read "SECTION 1 : " and "SECTION 2 : " followed by the names; the lecture fields and the aligned link, name and type lists come through; and emptyText is hidden. A second case should pass an empty array and check that emptyText becomes visible. Running both before and after the rename confirms nothing moved.